Repository methods have unclear numbered names such as getLanguageBasedOnCountry2 and getCategories3, and a loop variable in the language-selection view model is named obj. These names hide what the code does. I want descriptive names so callers and readers can follow the language and category flows without guessing.

The repository exposes getLanguageBasedOnCountry2 and getCategories3. Nothing in their names says why the number is there, and the suffix suggests variants that I don't want callers to think about. This is a pure rename: I drop the suffixes in RepositoryImp and update every call site. That covers both LanguageSelectViewModel classes and CategoryViewModel. Before dropping the suffixes, I still need to check that no other method on RepositoryImp is already named getLanguageBasedOnCountry or getCategories with the same parameter type, because that would be a clash. I also need to search the project for any remaining references to the old names.

In the view model, the loop over the saved set uses obj for what is actually a language id, so I call it languageId. I leave the loop logic alone, including the contains("en") check that removes the exact "en" entry. In the other view model, uiStateLiveData is not LiveData, so result fits better. Behaviour should not change, so the existing tests plus a successful compile are the check.